The moment publishing screen builds its two endpoint addresses as full literal URLs inside the request calls: the pre-upload key request and the publish request. Other screens hard-code their own full addresses too, and not every screen uses the same host. Endpoints should come from one shared place, so that moving the backend or switching environments does not mean editing each screen.

Right now PublishMomentActivity passes a full literal URL to HttpUtil in two places. getUploadKey sends itemId through getReq to the moment preAdd endpoint and stores the returned upload URLs in mUploadUrls. The publish call posts the params, with imagesArray included only when imgKeyList is not empty, through postReq to the moment add endpoint. The host in these literals differs from the one used by the comment popups and the user-info screen, which is just the kind of drift I want gone. I'm routing both calls through named fields on ConstantConfig, the class the other screens are moving to. I'm not adding a per-activity constant or a base-URL concatenation here, because the shared config is where the rest of the app is heading.

Params, observers and callbacks stay as they are. Only the URL source changes. I still need to confirm that ConstantConfig holds url_upload_img and url_publish_moment, and that they resolve to the intended preAdd and add paths on the right host. The name url_upload_img reads oddly for the preAdd call, so it's worth checking. A test should pin down that each call hits the expected resolved URL.